Across the content-submission code, the channel ids on the submit content model are held as a raw List, and the view model keeps them in a raw ArrayList. Kotlin callers, such as the submission handler and the submission workers, therefore see an untyped collection. They have to lean on loose getters or casts to move the ids into the publish-channels model, which expects string ids. I want the channel ids typed as strings end to end, so the submission flow compiles cleanly and passes ids around without unchecked conversions. The model's behaviour and its serializability should stay as they are.

SubmitContentModel declares channelIds as a raw List, and all four constructors take a raw List parameter that they store unchanged. Javadoc on the class notes that its elements must be serializable when the model is passed that way. The ids are in practice strings: the publish-channels model carries a list of String, and containsChannel compares entries against contentChannel.id. Yet the raw type gives Kotlin callers nothing to check. In BaseSubmissionHandler the ids are forwarded through setChannelIds and read back through getChannelIds, and the raw type offers no check that these are string lists. The workers hand submissionModel.channelIds to buildContentsUrl the same way.

The fix is to say what the list already holds: List<String> on the field and on every constructor parameter. The constructors keep their bodies. No element type changes at runtime, so serialization is unaffected. I also considered a wrapper type for ids, or a change to ArrayList<String> so the field matches the view model. A wrapper would alter what gets serialized and is far too much for this. Tying the field to ArrayList would cut off callers that pass other lists. A plain List<String> is the smallest honest type.

Other code has to move with it. SubmitContentViewModel's channelIds becomes ArrayList<String>, built with a diamond. channelNames stays raw, and I leave it alone for now. SubmissionPublishChannelsModel takes a MutableList<String>? so the handler can assign contentModel.channelIds directly to selectedChannels. containsChannel then reads args.selectedChannels and still treats null as an empty list, which clears the selection. The workers get tidied in the same pass. Their getJsonValue results are cast to SubmitContentModel? and the type constant is read as SubmitContentType.*.value. StringUtils.split, the readable Response and Data accessors, the featureFlagCacheManager.isChannelsToTopicsEnabled check and the mWorkersRepository and configurationReader names are also used. Any other caller that builds a SubmitContentModel from a raw or non-string list still needs a look, because it will now fail to compile or raise an unchecked warning.

A test should build the model through each constructor with a list of string ids. It should check that channelIds is the same list that was passed in, and that the model still round-trips through Java serialization. Another test should take a handler selection and assert that containsChannel matches exactly the ids that were set, and matches nothing when selectedChannels is null.